Several GUI tests each build a test dictionary into English by hand, with title, empty description, level, source language and word/translation entries. The copies drift apart, and some already differ: one skips the description. Tests should get such a dictionary from one shared place so each test stays short and consistent.

Today DictionaryListTest.seed, its import test, ExitTest and ExchangeTest each create a Dictionary and then set its title, completion level, from-language, ENGLISH as the to-language and an Entry array. ExitTest leaves the description unset, ExchangeTest sets it to "small animals", and the others set it to "". The Gui test helper already holds the shared code for driving windows, so I'm putting a static factory there. It takes a title, source language, Level2 and a varargs list of word, translation pairs, and returns the dictionary without storing it. Not storing it matters because ExchangeTest must set an extra key before inserting, and the import test only writes the dictionary to a file. A pair list of odd length simply drops the last word, since the count is length divided by two.

Callers then only insert or tweak the result. ExchangeTest overrides the description afterwards, and DictionaryListTest's seed keeps ELEMENTARY. Unused imports such as Dictionary in ExitTest and Entry in ExchangeTest go away. The existing tests are the check here: stored entries, titles and levels should come out the same as before.